The memo add/edit screen is incomplete. Opening an existing memo fills in its name and type but leaves the notes field empty, and the page title shows the countdown's `title` field instead of the memo's name. There is also no way to save from this page. A new memo should be stored as new, an edited memo should have its fields and images updated, and the page should close once that is done. The status bar should be transparent with dark icons, like the other screens. Image thumbnails should use a memo-specific item layout rather than the publish one.

Right now `onActivityCreated` sets up the status bar through `StatusBarHelper.setup` and `setStyle`. When `viewModel.countdown` is present it copies `name` and `type` into the bindings, sets `viewModel.title` from `countdown.title`, and adds the stored images to `images`. The notes are never written back into `binding.notes`, so editing a memo silently drops that field from view. The header should name the memo, so the title needs to come from `countdown.name`. The recycler uses `R.layout.item_publish_img`, which belongs to a different screen; I'm switching it to `item_memo_img`. The status bar moves to `StatusBarUtil.setColor` with `Color.TRANSPARENT` plus `setLightMode(…, true)`, the same utility the memo list and other fragments now use.

The missing piece is saving. The page object is handed to the layout through `binding.setPage(this)`, so the layout can probably trigger a method on the fragment. That method has to choose between two paths. When `viewModel.type` equals `DEFAULT_TYPE` the memo is new and goes through `SaveMemoLambda`. Otherwise it is an edit, and I call `saveCountdown` and then `syncImages`, so the countdown row and its image set are both brought in line. `syncImages` relies on `images` and `imagePaths` staying index-aligned, which the existing fill order already guarantees.

For threading, I do the database work inside `withContext(Dispatchers.IO)` and launch from `lifecycleScope` rather than a bare `CoroutineScope(Dispatchers.IO)` like the delete in the memo list. The activity must close only after the write finishes, and that close has to happen back on the main thread. `lifecycleScope` gives me both, and it also cancels if the fragment is destroyed mid-save. In that case `requireActivity().finish()` is simply not reached instead of throwing on a detached fragment. I still need to check whether `saveCountdown` and `syncImages` can be cut off halfway by that cancellation. Together they are probably not atomic, so a partial edit is possible if the user leaves at exactly the wrong moment.

A test should pin down several things. Editing pre-fills name, type and notes, and sets the title to the name. A save with the default type reaches only the new-memo path. A save with any other type runs both the countdown update and the image sync. The activity finishes only after the IO work completes.